When an identity user exists but is inactive, the lookup that returns the user wrapper currently returns nothing. That hides the user and its ETag from callers that need to see or update inactive users. Keep the wrapper available regardless of status. The plain user lookup by identity ID should still return no user when that user is inactive.

Right now `findUser` reads the `UserDto` from an OK response. It builds an `IdentityUserWrapper` only when `isIdentityUserActive(user)` is true and otherwise returns null, so an inactive user looks the same as a NOT_FOUND. The wrapper-level lookup is the wrong place for that filter. Anything that works with the wrapper, for example to get the ETag for an update, can never reach an inactive user. I move the activity check out of `findUser`, so it returns the wrapper whenever the response status is OK.

The method above it, which builds a `UserIdParam` and calls `findUser`, still has to hide inactive users. It should return null when the wrapper is null or when `isIdentityUserActive(wrapper.getUser())` is false. Other callers of `findUser` probably rely on the old filtering, and each needs a look to decide whether to add the check itself.

Tests should pin down three cases. `findUser` returns a wrapper with the ETag for an inactive user. The ID-based lookup returns null for that same user. Both methods still return null on NOT_FOUND.